RouletteOptionAdapter still imports BaseBindingAdapter from app.base and overrides convert using the unclear a3.a_2 binding type. The other adapters now use the shared app.adapter base and androidx's ViewBinding. This adapter should match them, so it compiles against the same base class.

Right now RouletteOptionAdapter extends the BaseBindingAdapter from app.base. Its convert override takes a3.a_2, which is an unclear type, and then casts that value to ItemRouletteOptionBinding. Sibling adapters such as ThemeColorAdapter, ApkDetailAdapter and the wall adapters are moving to app.adapter.BaseBindingAdapter, with convert declared on androidx.viewbinding.ViewBinding. If this class stays on the old import and parameter type, it drifts from that set. Once the unified base is its only parent, the override probably will not compile.

The fix is small. I switch the import to app.adapter.BaseBindingAdapter and declare the viewBinding parameter as androidx.viewbinding.ViewBinding, using the fully qualified name the way ThemeColorAdapter and the wall adapters do. I do not add an import alias; one of the other adapters aliases ViewBinding as a_2, but that is not the form used here. The cast to ItemRouletteOptionBinding still works because generated bindings implement ViewBinding. The edit and delete listeners, which capture the index and item on each bind, stay as they are. The generic argument on the base probably still needs a check. A test should build this adapter and confirm that bound rows still reach their binding after the cast.